The medal detail response does not fill in its snake_case fields. Keys like medal_condition, medal_desc, medal_img, medal_name and medal_unselect_img arrive from the server but the matching camelCase fields stay null, so the medal screens show blanks. The bean should map every JSON key to its field, as the other response beans in this package should too.

Every field in MedalDetailBean and its nested DataDTO carries an annotation imported from unnamed.Alias, whose origin and purpose are unclear. The JSON parsing in this app probably goes through Gson, which does not recognise that annotation and falls back to matching field names directly. That works by accident for total, data, id, createtime and status, because their names match the keys. It fails for medalCondition, medalDesc, medalImg, medalName and medalUnselectImg, which stay null. Renaming those fields to snake_case would also make them match, but it would break the Java naming style. Gson's own SerializedName annotation keeps the field names and maps the keys explicitly, so I am switching to it.

The same Alias usage appears across the bean package: MyMedalBean, OpinionTypeBean, ShopRightBean, MovingLikeBean3, ActivitiesDetailBean2, TroubleCodeBean, MovingCommBean2 and others. They all need the same switch, and I still need to confirm that Gson is a declared dependency. status stays a String, so callers keep comparing text such as "1". A test should deserialize a sample payload with snake_case keys and check that each camelCase field, medalUnselectImg in particular, comes back populated.